ClientCallLogTask unwraps and creates coroutine results through a local ResultUtils helper under names (throwIfFailure, failure) that differ from those used by other coroutines. I want it, like its siblings, to use the Kotlin standard library's result helpers, so failure handling is consistent and matches the runtime.

Right now invokeSuspend calls ResultUtils.throwIfFailure(result) before any logging work, so a failed resume value is rethrown. When getPackageInfo throws, it wraps the throwable with ResultUtils.failure(e). The sibling coroutines I'm changing alongside it (DismissNotificationsCoroutine, ConnIntervalOptimizationCoroutine, AltSessionRequestHandler, CoroutineStateMachine) used ResultUtils.throwOnFailure and createFailure instead. So this file isn't even using the same helper names. I'd rather not add aliases to ResultUtils. Kotlin's own ResultKt.throwOnFailure and ResultKt.createFailure are the real operations. Importing kotlin.ResultKt and calling those gives one source of truth across all the coroutines.

The thing to watch is that the failure value from ResultKt.createFailure still has to be recognised by ResultWrapper.exceptionOrNull right after it. I should probably confirm that ResultWrapper reads the standard failure representation. A test should check two things. First, resuming with a failure rethrows before the builder is created. Second, a throwing getPackageInfo surfaces its exception through exceptionOrNull rather than being treated as a version code.